Registration has several rough edges. After picking a profile photo, the extension sent with the upload is taken from the text of the content URI, so it is often wrong or even the whole URI string, even though the image is always sent as JPEG. The stream opened to read the picked image is never closed. The reverse geocoding lookup for the user's country blocks the UI thread. And when the account already exists (status 409), the user sees two dialogs at once, while other non-success statuses show no message at all. All four should behave correctly.

The image picker result handler in RegisterActivity stores the chosen URI in profileImageData and sets extension to whatever follows the last dot in the URI string. Content URIs from a picker usually have no file extension, so with no dot the whole URI becomes the "extension". The bytes themselves come from encodeImage, and I'm fairly sure it always compresses to JPEG. So the extension should just be "jpg", no matter what the URI looks like. Reading the MIME type from contentResolver would describe the source file, not what we actually upload, so I'm not doing that.

In the code that builds the encoded avatar, the InputStream from openInputStream is passed to BitmapFactory.decodeStream and then dropped without being closed. Wrapping the decode in use closes the stream even if decoding throws. The null check and the return of encodeImage(bitmap) stay the same.

fetchCountryFromLocation calls Geocoder.getFromLocation directly. That call blocks and can do network I/O, and it runs on whatever thread delivers the location, most likely the main thread. I'll run the lookup on a plain background Thread. The newer async Geocoder listener only exists on recent API levels, and a thread keeps this simple without checking the SDK version. updateSelectedCountry touches views, so its call has to go back to the UI through runOnUiThread. The selectedCountry.isEmpty() guard must also move inside that UI block: checking it on the worker thread would race with the user picking a country by hand. I also copy locality into a local before handing it over. countryName can be null, and assigning it to a non-null String would throw on the worker thread. The existing catch already swallows that, so the lookup is still best effort, and the try/catch wraps the whole body on the new thread.

In the register response handling, the 409 branch shows a plain "Alert" dialog and then immediately builds the non-cancelable DialogOptions confirmation, so two dialogs stack. Any other non-success status falls through and shows nothing. I'll drop the extra alert from the 409 branch and add an else that shows showAlertDialog("Alert", resModel.message) for every other status. The outer "Something went wrong" path stays as it is.

Tests should check these things. A picked content URI with no dot yields extension "jpg". A 409 produces only the confirmation dialog. An unexpected status such as 400 shows the server message. A geocoder result arriving after a manual country pick does not overwrite that pick. A null countryName or a throwing geocoder leaves the country empty and does not crash.